When the push tunnel fails to reopen on a wake-up alarm, the connection reports the failure to its listener as well. The manager has already scheduled the next retry a step further, so this extra report disturbs the growing retry schedule. Failures on start or resume should still be reported. Wake-up failures should stay silent so retries back off steadily to the cap.

Today `open` catches the IOException from `tunnel.open`, closes the tunnel and calls `pushListener.onConnectionFailed()` itself. That happens for every caller: `onStart`, `onResume` and the reopen path in `onWakeup`. For a wake-up the manager has probably already armed the next alarm one retry step further. Reporting the failure again probably makes it reschedule or reset, so the backoff does not grow cleanly. The open helper should not decide policy, so I have it return whether it succeeded. `onStart` reports on false. `onResume` just delegates to `onStart` so both stay identical. `onWakeup` ignores the result, and I document in its comment that a failed reopen is not reported because the next wake-up is already set.

The alternative, a flag parameter on `open`, mixes in concerns the caller already knows. A test should stop the server and fire the alarm repeatedly. It should check that the delay doubles from the first retry and caps, and then returns to the server's heartbeat delay once a server comes back. Host's pump probably also needs to drain the service worker thread.